The helper that turns amount text into a whole number is called `Helper.Z1`, a name that says nothing about what it does. Anyone reading the loyalty reward screen or the item markdown fields has to open the helper to learn it. Give it a name that describes its behaviour, and keep every caller working exactly as it does now.

Today `Helper.Z1` takes a string, parses it with `toAmount`, rounds it with `Math.round`, and returns the result as text, so "20.00" becomes "20". In this activity it is used twice on the target value. One use is in LoadData, where "a_target" from the JSON row goes into the list map under "atarget". The other is in the focus-loss listener on `txtATarget`, which rewrites the field when the user leaves it. ItemActivity also uses it on the three markdown percentage fields. The only problem is the name: it is opaque, and the comment by the listener repeats it without explaining it.

I am renaming it to `formatWhole`, which sits alongside `formatAmount` and says what the function returns. The body stays the same, so rounding and parsing behaviour do not change. I considered adding a well-named wrapper and keeping `Z1`, but that would leave two names for one thing. Instead every call site has to be updated, and so does the comment that names the helper. The rest of the project still needs a search for any other `Z1` references. A small test should check that "20.00" gives "20" under the new name.